The match detail screen lets you step through matches with Next, but the DWF ("Stand") button only reflects the match that was first opened. If that first match has no DWF, the button stays disabled for every later match, even ones that do have a DWF. If the first match has one, the button stays enabled for matches that don't. Each match shown should get the correct DWF button state. GPS location updates should also stop while the screen is in the background.

Right now `initDWFButton` checks `match.hasDWF()` once. If it is true, it attaches the click listener. If not, it disables the button and attaches nothing. `init` is what fills the card for whichever match is current: heading, times, `Wedstrijdnummer`, labels. So moving to another match refreshes all of that, but the DWF state stays frozen from the first match. A later match with a DWF is therefore stuck with a dead button, and the reverse case leaves a live button that opens `DWFActivity` for a match without one.

I'd rather not re-run `initDWFButton` on every change of match. The listener doesn't depend on the match at all: it tracks the view and starts `DWFActivity` with `tab_num` 2. So I'll always attach it once and let `init` call `setEnabled(match.hasDWF())` next to the other per-match fields. That keeps the enabled state in the one place that already runs per match. Because the button can now switch from disabled to enabled, it must already have a listener, which is why attaching it unconditionally matters.

While I'm in this activity, I'll handle the location listener too. It is probably still receiving GPS updates when the activity is paused. In `onPause` I'll call `removeUpdates`. In `onResume` I'll request GPS updates again, but only if `isLocationDetermined` is still false. Both steps guard against a null `locationManager` or `locationListener`, since either may not be set up. A test should check that the StandButton is disabled on the first match without a DWF, then click Next twice and check that it is enabled for a match that has one.